The authorization web controller sets intent flags using bare integers when it opens the system date settings and when it opens external URLs. Nobody can tell at a glance which launch behaviour is requested. The flags should be readable without changing how either screen is launched.

Right now the date-settings button handler (certificate error type 2) calls setFlags(268435456), and openExternalUrl calls setFlags(402653184). 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. 402653184 is 0x18000000, which is NEW_TASK combined with FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000). I'll replace each number with the named framework constants, ORing the two for the URL case. The resulting values are identical, so runtime behaviour does not change. Intent is already used in this file, so no new import should be needed.

I could go further and also swap the literal action strings "android.settings.DATE_SETTINGS" and "android.intent.action.VIEW" for their framework constants. I'm leaving those alone to keep this a flags-only cleanup. A test only needs to pin down that each built intent still carries exactly the same flag integer as before: 0x10000000 for date settings and 0x18000000 for the external URL.